The collections DI module no longer fits the updated APIs it wires together. The loading-state merge is still written against the old standalone mapping helper and the old property-style request and page accessors. Bring the module in line with those APIs so the collection screens build and the loading indicator behaves the same.

The progress flag for the collection detail screen is built by merging three loading streams with a logical OR: fetch, delete and remove-from-collection. Each stream is currently mapped through a free function, mapLiveData(source) { ... }. The fetch mapping reads fetchCollectionResource.request and pageController.page as properties. I plan to use mapLiveData as an extension on LiveData and to read request and page through getRequest() and getPage(). The rest of this module is already being updated to renamed constructor parameters, so this probably belongs to the same API cleanup. I should still check that the extension and getters exist with those names.

The logic must stay identical. The fetch stream shows loading only when its state is LOADING and either the repository is empty or the request's page equals the controller's current page. A null request compares unequal. Delete and remove show loading whenever their state is LOADING. A test should pin down all three cases, including a request for another page over a non-empty list, which must not show a spinner.